On receipt entry, if a detail line is added by mistake, filled in (for example a Downpayment of 200) and then deleted before saving, the line still turns up in the account's houseaccount records after Save. It is not paid, but it is left behind as a payable. A deleted line should leave no record at all, so the account's ledger matches what the cashier actually entered.

When a detail row is deleted, `ReceiptPanel` sets its `ReceiptNo` to null and drops it from the table's `houseaccountList`. It also calls `remove` on the receipt's own houseaccount list. Two things go wrong. First, `remove` relies on `equals`, and a new, unsaved `Houseaccount` probably has no id yet, so it may match the wrong element or none. Second, the same object is still referenced from the account's houseaccount list (`getReceipt().getAccountNo().getHouseaccountList()`). On save it is probably cascaded from there and persisted with a null `ReceiptNo`, which is exactly an unpaid payable.

I'll remove the object by identity (`h == houseaccount`) from both the receipt's list and the account's list, rather than trusting `equals`. In the receipt entry test I'll insert an add–pick–edit–delete sequence before the amortization check. After Save, I'll assert that the account has 4 houseaccount rows in total. That pins down that the deleted line was not stored, next to the existing checks that the receipt amount and the paid, active houseaccount sum are both 1500.